AutoRTLImageView is hard to read and maintain. Its constructor and method parameters carry generic names such as paramContext, paramAttributeSet, paramInt and paramDrawable, and a local is called localDrawable, so nothing says what each value is. The same is true of the parameter in the companion detach hook, AutoRTLImageView$_lancet. The wanted outcome is descriptive names that follow the usual Android view conventions, with behaviour unchanged. Mirroring of image and background drawables on API 19 and above, the constructor chaining, and the detach reporting to ImageLossMonitor must all work exactly as they do today.

The class chains its three constructors down to the three-argument form, which calls super and then init. On API 19 and above, init turns on setAutoMirrored for whatever image drawable and background already exist once the super constructor returns. The setBackground and setImageDrawable overrides call super first and then set the mirror flag on a non-null drawable when the SDK is 19 or higher. None of that logic has a defect. The only problem is naming. paramContext, paramAttributeSet and paramInt hide the fact that the last argument is the default style attribute. localDrawable gives no hint that it is the background, which matters because it sits right next to a variable named drawable.

I will rename only. The parameters become context, attrs and defStyleAttr, matching the standard View constructor signature. The override parameters become drawable. The background local becomes background. I will not restructure anything along the way, such as folding the SDK check into a helper or reordering the super call and the mirror flag. The existing comment on setBackground states that ordering deliberately, so keeping the bodies identical keeps this easy to review. In init, the existing name drawable would read ambiguously beside the background, and naming the second local background settles that. The companion hook's parameter becomes imageView. Its body still runs the twin onDetachedFromWindow first and then calls ImageLossMonitor.onImageViewDetached, and the method name itself stays as it is.

Parameter names are not part of the compiled call contract in Java, so callers and XML inflation are unaffected. Still, it is probably worth grepping for any reflective or generated references that mention these names. A test does not need new assertions. Existing coverage should confirm three things. A drawable set through either override is auto-mirrored on API 19 and above. A null drawable does not throw. Inflating with attributes still applies the mirroring to drawables present after construction.